Several Robolectric test classes each carry their own reflection code to clear state that leaks between tests: the remembered last-purchase time and the view model factory's cached Application. This duplication means every new test class must remember to copy it, or it fails depending on test order.

Right now AssinaturaTest resets BillingClientHelper.horaDaUltimaCompra to 0 and nulls AndroidViewModelFactory.sInstance in its own @Before. ComprasTest nulls sInstance the same way, and MaisOpcoesTest's semCompraRecente zeroes horaDaUltimaCompra before idling the looper. AppTest already walks the app's classes and nulls non-final static fields, but it skips primitives, so a long such as horaDaUltimaCompra survives between tests. That field matters because Robolectric's clock starts near zero in every test. The factory's sInstance also keeps the first test's Application, and with it that test's preferences and database file.

I'll fold both resets into AppTest's shared setup. Non-final static long fields get setLong(0). Other primitives are left alone as before, and reference fields are still nulled. After the loop I'll clear sInstance once. Then the per-class @Before methods and the manual zeroing in semCompraRecente can go, along with their unused Field, Before and ViewModelProvider imports. Existing subscription and shopping-list tests should keep passing no matter the order they run in.